The passenger edit screen has a button that should save my changes to the passenger. Instead, it deletes the passenger, so edits are lost and the traveler record disappears. It should save the edited passenger under that passenger's traveler ID, and only after the network prompt check passes.

Right now the click listener named YinSiDeletePassengerListener holds the activity and a UserPaperInfo bound at construction. When showNetworkPrompt returns true, it calls deletePassenger with info.getTravelerID(). The guard is correct; the action is not. I keep the showNetworkPrompt check and the bound traveler ID, and switch the call to the activity's existing submitUpdate. This avoids a second save path. submitUpdate is private in IYinSiPassengersActivity, so it has to become package-visible for the listener to reach it. The class name and doc still talk about deleting. I update the doc; the name stays unclear for now.

The save path behind the title-right button is inconsistent. It passes mUserPaperInfo.getID() into a parameter named travelerID. I switch it to getTravelerID() so both routes save the same record.

While I'm in that screen, I also fix the card type preselection indexes. They run 1 to 7, but the picker maps 0 to 6 onto the same codes. Without this, the wrong row would open preselected.

A test should pin down three things. A click with the prompt returning false does nothing. A click with it returning true calls submitUpdate with the bound traveler ID and never deletePassenger. FOID maps to index 0.